TimeUtil has small readability problems that make it harder to maintain. unixTime stores its result in a temporary variable only to return it on the next line. isToday and isYesterday both track their result in a boolean named just "b", which says nothing about what it holds. I want the file tidied so the intent reads at a glance, in line with the cleanup going on across the SDK's utility classes. Behaviour must stay exactly the same: same return values, same exceptions, same time-zone handling.

unixTime divides System.currentTimeMillis() by 1000, puts the result in a local named time, and returns it, all inside a try block whose catch logs through Log.e. The local adds nothing. I will return the expression directly and leave the try/catch and its logging alone, because the scope of this work is naming and redundancy, not error handling.

In isToday and isYesterday the flag "b" starts false and becomes true only when the input calendar and the reference calendar have the same year and a DAY_OF_YEAR difference of zero. Both methods ask the same question: does the input fall on the reference day? So sameDay fits both, even though the reference in isYesterday is today moved back one day. I could return the comparison directly instead of keeping a mutable flag, but that reshapes the control flow. Renaming keeps the method bodies structurally identical to what reviewers already know. The existing comments stay as they are, including the note that these methods use the device default time zone and not the GMT+8 of the now* methods, and the comment about the year rollover in isYesterday.

Nothing outside these methods needs to change. The signatures, including the throws ParseException clauses, stay the same, so callers are unaffected. A test can pin down that unixTime stays within a second of currentTimeMillis/1000, and that isToday and isYesterday return true for the current date and the previous date in the parse format, including when yesterday falls in the previous year.